Flow tests that drive the app from the splash screen to Home under Robolectric cannot work today. The app sees no mounted SD card. Its looping animations also keep the main looper from ever going idle, so simulated time cannot be advanced in controlled steps. The test application should behave like a device in both respects so that these end-to-end tests can run.

Today the test application that Robolectric picks by name only binds BackgroundService, since Robolectric leaves that out. A splash-to-Home flow test needs two more things a real device gives. First, external storage has to read as mounted; the app probably checks the SD card early, so the state must be set before super.onCreate() runs. Second, Robolectric's default Choreographer draws a frame every millisecond and advances the clock itself. With a looping animation the looper never idles, so idleFor-style stepping (the new HomeFlowTest's run helper idles 500 ms at a time) never settles.

I will pause the ShadowChoreographer and set a 16 ms frame delay, about 60 frames per second, after super.onCreate(). Frames then come only as the test moves the clock, the way they would on a device. Doing this in the application rather than in each test keeps every Robolectric test consistent. I still need to check that existing tests which relied on automatic frames still pass. The flow test should pin down that the intro reaches the age gate dialog and then goes on to Home.